On the PIN lock screen, the Clear button does not take anything back. It behaves like the other keys: its text is appended to the entry, and the next press starts the entry over. Users expect Clear to remove only the last digit entered, with the dots indicator updating to match, so a single mistyped digit can be fixed without retyping the whole PIN.

Today `buttonDelete` shares `numberButtonHandler` with the digit keys and `buttonAccept`. So Clear takes the same path as a key press: its text is added to `userEntered`, and the entry then starts over on the next press. Nothing in that shared handler treats Clear as a deletion. Rather than add another branch to the shared handler, I'll give Clear its own listener. It trims one character from `userEntered`, sets `dots` from `imag` indexed by the new length, and sets `counter` to the length plus one so the next digit continues from the right place.

It must do nothing when `keyPadLockedFlag` is set or the entry is already empty. Otherwise the substring call and the `imag` lookup would go out of range. Accept keeps using the shared handler.

The test should pin down these cases:
- Clear on an empty entry is harmless.
- After "45" then Clear, the dots image is `R.drawable.two`.
- Typing "321" afterward unlocks with 4321, showing that only the last digit was taken back.

The old combined Clear/OK loop in the test has to be split, since only OK keeps the old behaviour.